The payment app's Kotlin code in AidlFragment reads the transaction-detail DAO from the DAO session as the property `transDetailTableDao`. The session only exposes that DAO as `transDetailDao`, so that reference does not resolve. The card-rate, operator and coupon DAOs are also becoming untyped DAOs. The session still has to build from the master's config map once those three are registered that way. Both names should reach the same transaction-detail DAO, and existing callers of the current getter must keep working. This lets the fragment and the database layer build together again.

Today `DaoSession` takes the config map typed as `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. For each of the nine DAO classes it copies the registered `DaoConfig` and initialises its identity scope with the given type. Only after all nine copies does it construct the DAOs. The transaction-detail DAO is stored in the field `transDetailDao` and returned by `getTransDetailDao()`. Kotlin turns that getter into a property named `transDetailDao`, but AidlFragment asks for `transDetailTableDao`. Nothing on the session matches that name.

The second pressure comes from the DAO classes themselves. `OperatorTableDao` and `TokmobCouponTableDao` now extend raw `AbstractDao`, and the master comment says the card-rate DAO is untyped as well. They take `Object` in `bindValues`, `getKey` and `hasKey`. `DaoMaster` already has to cast those three classes to raw `Class` to register them, because a class extending raw `AbstractDao` does not cleanly fit `Class<? extends AbstractDao<?, ?>>`. I want the session's side of that handoff to match. So I take the map as a raw `Map` and cast each lookup to `DaoConfig` where it is copied. The `AbstractDao` import then has no use and goes away.

I could keep the generic signature and rely on `get` accepting any `Object`. But that leaves the session's parameter type claiming a guarantee the registrations no longer give. Making the map raw, with an explicit cast at each of the nine lookups, states plainly what is being trusted. The comment on the constructor should say the map is raw.

For the missing name, I considered two options. Renaming the field or the existing getter would break whatever already calls `getTransDetailDao()`, and I have not checked every caller. Editing AidlFragment to use the existing name is possible, but the fragment's name matches the DAO's class name, `TransDetailTableDao`. Offering that name seems reasonable. So I add a second getter that returns the same `transDetailDao` instance and leave the old one untouched. Both names then reach one object, which matters because the identity scope lives on that DAO's config.

On edge cases: if a DAO class was never registered, the raw map's `get` returns null. Casting null to `DaoConfig` is harmless, so the failure would probably surface in `DaoConfig`'s copy constructor, as it likely would today. The existing comment already warns that a missing class yields null. All nine classes must therefore stay registered in `DaoMaster`, including the three now registered through a raw cast. The rest of the project still needs a look for any code that depended on the generic type of the session's constructor argument, such as a custom master or a test helper.

A test should build a `DaoMaster` over a database, create a session, and check that every one of the nine DAO getters returns non-null. It should check that `getTransDetailTableDao()` returns the very same instance as `getTransDetailDao()`. It is also worth inserting and loading a row through the operator and coupon DAOs. That pins down that the key written after insert lands on `rowId` and that reads map cursor columns 0 onward. For the coupon DAO, the test should confirm a stored `batchFlag` of 200 comes back as -56, as its comment describes.